The blood sugar dynamic brand adapter builds its eight gradient colour pairs (blue, teal, pink, orange, red, green, yellow, purple) by calling an opaque helper, `h_2.G`, imported from `i.e`. Nobody can tell from the name what that helper does. Elsewhere in the app the same helper is being dropped in favour of the plain standard-library list builders. The adapter should build the same two-colour lists through the standard library and no longer depend on that helper, so the code is readable and stays consistent with the rest of the codebase.

Right now each gradient field in BloodSugarDynamicBranchAdapter, from blueGradientColors through purpleGradientColors, is built by passing an `arrayOf` of two colour resource ids to `h_2.G`. The only thing the adapter takes from `i.e.h_2` is that call. In other places the same helper turns a one-element array into a list. For example, `mAdapter.setList` in the video fragment becomes `listOf(videoDetails)`, and the Java callers become `CollectionsKt.listOf(...)`. So `G` is probably just an array-to-List conversion, and `listOf` gives the same result.

I'll swap each call for `listOf(*arrayOf(...))`. Spreading the existing array keeps the literal and the order of the two colour ids exactly as they are. Then I can drop the `i.e.h_2` import. Writing `listOf(R.color.x, R.color.y)` directly would be cleaner. Keeping the spread form makes the change purely mechanical across all eight fields, so it is easy to check that no colour is reordered or lost.

One edge case is the element type. The ids are Ints, so `listOf(*arrayOf(...))` gives `List<Int>`. Whatever reads these fields later in the class still needs a look, to confirm it only indexes into them or iterates over them and never relies on a mutable or array-backed type that `G` might have returned. The other files that drop `h_2` do the same kind of swap, so the replacements stay in step. A simple test should pin down that each gradient field holds exactly its two colour ids, in the same start-then-end order as before. Since gradients usually read those two positions in order, a reversed pair would flip every brand badge.